The null checks in EventConsumer and the status detail fragments go through helpers in q5.g_2 with opaque single-letter names (b, d, e, g). A reader can't tell which check is which: an asserted non-null, a platform return value, a parameter, or a lateinit field read before it is set. We want these call sites to use the standard Kotlin runtime null-check helpers, with the same messages. The failure points and exception messages should then be clear to anyone reading the code or a crash report.

Today EventConsumer guards the deletion request path and the binding visibility toggles with q5.g_2 calls. In kind 2, g_2.b asserts the PendingIntent is non-null. g_2.d checks the IntentSender from getIntentSender with the label "pendingIntent.intentSender". g_2.g("deletionRequestLauncher") reports that the launcher was used before y0 registered it, and a throw null follows. The binding branches do the same with "binding". Going by how they are used, these helpers map one-to-one to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Nothing in the names says so, though.

I'm moving the call sites onto kotlin.jvm.internal.Intrinsics directly rather than renaming the q5.g_2 methods. Intrinsics is the name people know from Kotlin stack traces. It also frees the call sites from a local wrapper whose behaviour has to be trusted. Each call keeps its message string, so "deletionRequestLauncher" and "binding" stay the labels that show up in the exception. The throw null after each uninitialized-property call stays too. Java needs it for definite control flow, and it still raises a NullPointerException if the call ever returns.

The same mapping applies in PlayerFragment, PhotoPreviewFragment and StatusDetailFragment. Each file needs the Intrinsics import. Any remaining q5.g_2 null-check call elsewhere probably still needs a look, so the pattern ends up consistent. After that I can check whether q5.g_2 has other users before touching it. A test should pin three things. Kind 2 with a null launcher still throws and names "deletionRequestLauncher". A null binding still fails with "binding". A valid PendingIntent still reaches the launcher with an e.i built from its IntentSender.